In RecordsActivity, two private helpers have names that say something other than what they do. registerUpdateReceiver applies ImmersionBar to the toolbar, and disableFileUriExposure starts the first-page records load that both initData and pull-to-refresh use. The same misleading pair appears in several other activities. Anyone reading or changing the paging or refresh flow is sent the wrong way. Each name should describe what its method actually does, and behaviour must not change.

In RecordsActivity, initView calls registerUpdateReceiver, and that method only runs ImmersionBar.with(context).titleBar(toolbar).init(). It registers no receiver. disableFileUriExposure sets isRefresh to true and drops the pageIndex cursor, so the request goes out with empty options and onRCItemLoaded replaces the shared records list instead of adding to it. initData calls it, and so does the SmartRefreshLayout onRefresh callback. The file's header comment names disableFileUriExposure as the refresh entry point, which repeats the confusion. I will rename the methods to applyImmersionBar and loadFirstPage, and update the three call sites and the header comment. The method bodies stay as they are.

I am renaming rather than inlining. The first-page load is deliberately shared between the initial load and pull-to-refresh, and the comment in initData says so, so it needs to stay a single named method. The same misnamed pair exists in FavoritesActivity, CatResultActivity, FansActivity, CustomerServiceActivity, MsgSettingActivity and NoticeActivity. In each of those the name should fit what that method really does: loadFirstPage where it resets paging, and a request-specific name like requestInviteInfo or requestPushes where it is a single unpaged call. Every method is private, so no outside callers should break, though I should still search the project for leftover references. There is nothing new to test beyond the existing behaviour: on refresh, the list is replaced and pageIndex is cleared.